The tropical storm details screen on the watch shows a storm's card followed by one plain button per track and forecast point. Each button gives only a time, a category, and sometimes a wind figure, and tapping it does nothing. That makes it hard to see how a storm's wind, movement and pressure change over its track and forecast. The details should show these three measures as charts across all the points. Tapping a chart should select the point under the tap, in every chart at once. The selected point's date, time and values should appear above each chart, and the storm's current point should be selected when the screen opens.

Today TropicalDetailsScreen joins stormTrack and stormForecast into a list of points. After the name and storm card it emits one ComposeSupport.ActionButton per point. The button text is the short time and stormCategory, and the secondary text is "Track" or "Forecast", plus the rounded wind speed when hasStormWindSpeed() is true. Its onClick is empty. Gust, movement and pressure never appear, and nothing shows a trend, so the screen is a long scroll of near-identical rows.

A chart view for exactly this probably already exists: TropicalWeatherChartView with a WeatherMeasure chartType. It takes the track and forecast as one dataProvider, with trackDataSize and forecastDataSize telling the two apart. Rather than draw new charts in Compose, I'll host that view through AndroidView. I'll build it the way the watch face's storm screen appears to, with the semi-transparent white for wind, movement and pressure and opaque white for "now" and "selected". That keeps the main app's and watch-face charts looking the same. I'll emit one item per measure, for WIND_SPEED, MOVEMENT_SPEED and PRESSURE.

Selection has to be shared, so I'll keep a single MutableIntState in TropicalDetailsScreen, remembered per storm. I'll start it at the stormTrack size minus one, which is the last observed point and the storm's "now". All three TrackMetric items read and write it. For taps, a detectTapGestures pointerInput stores the x position in a float state. The view's update is ChartTapHandler, which I expect maps that x to a point index on the chart, calls back to set the selection, and pushes the selected index into the view. I still need to check that ChartTapHandler's constructor takes the callback, the current index and the tap state in that order. I also need to check that it resets or ignores the -1 sentinel, so a stale tap isn't re-applied on every recomposition.

Above each chart I show the selected point. The caption is the long date and short time, with "Forecast " in front of forecast points. Under it come labelled values: speed and gust for wind, direction plus speed for movement (both in the wind unit), and pressure through StormCard.formatPressure in the pressure unit. When hasPressure() is false, pressure shows "-" with no unit.

There are edge cases. A storm with no track starts with the selection at -1. Looking up that index with getOrNull gives null, so the value header is skipped and only the chart shows, which is acceptable. An index past the end after the data changes is handled the same way. Because the selection is remembered with the storm as key, opening another storm resets it. The chart is built once, in factory, so a change of preferences won't rebuild it. That is probably fine for a details screen, but I should keep it in mind. The old points list and the local preferences value go away, and the new imports come in.

The test should open a storm whose track has two points and whose forecast has one. It should first check that the values of the last track point are shown. Then it should dispatch a tap at an x on one chart (tagged "test:chart") and check that every metric's header moves to the tapped point, including the "Forecast" prefix when it lands on a forecast point. While I'm in the test I'll also let start() take preferences. That way the list ordering can be checked from the watch's last known location instead of a custom one.